The pending-order dialog and its sibling dialog fragments call the framework through opaque short method names such as K1(), L() and similar. Nobody can tell what closing, resizing or lifecycle code does. Make these dialogs read as standard Android fragment code with the same behaviour.

In PendingOrderRecordsDialogFragment, getDialogSize reads the orientation through L().getConfiguration(), and both onCloseClicked and onConfigurationChanged call K1(). Going by how they are used, L() probably returns the fragment's Resources and K1() probably dismisses the dialog. The comment in onConfigurationChanged even says it behaves like the close button. I plan to replace them with getResources() and dismiss(). PayDialogFragment has the same pattern. There K1/L1, y1, p(), N1() and the overrides L0 and P0 map to dismiss, dismissAllowingStateLoss, setArguments, getArguments, getDialog, onResume and onViewCreated. The point is readability, not new behaviour.

For each call I have to pick the matching framework call and not a near one. In particular, dismiss must not be swapped for dismissAllowingStateLoss, because the two differ once state has been saved. The L1 call in the key handler stays the state-loss variant. Other files probably need the same mapping, and I still need to check that no name was mapped in two ways. For tests, I'd pin down these behaviours. Portrait versus landscape sizing should give 90%×70% and 60%×80% with truncation. Any configuration change and the close button should both dismiss the dialog. In PayDialogFragment, a NONE scene should dismiss it on resume.